The app has several near-identical response-callback interfaces scattered across different packages, each naming its methods differently (onResponse, onComplete, onFailure, onException). Callers can't share handlers, and the networking code is hard to follow. We want one callback contract that every request path uses.

DownloadDataCallback currently implements the ResponseCallback from the http package and handles results in onResponse. It reads the JSON and writes into the "jz_ys" shared preferences. Other callbacks import ResponseCallback from request or callback packages instead, and their method names differ. To8toRequestInterfaceImp calls onComplete and onException, and PushCallback overrides onFailure. I'm consolidating on a single interface in the net package with onSuccess(JSONObject, String tag) and onError(Exception, String tag), and each caller gets moved over. I'm not keeping adapters for the old names, because they would keep the duplication alive.

For this class the change is mechanical. I switch the import and rename onResponse to onSuccess, and the body stays the same. Its error override probably needs renaming to onError too, so I'll check that, along with any remaining references to the old interfaces before deleting them. A test should pin down that the success and error paths both deliver the request's tag to the callback.